The JSON parsing code for product details is cluttered with casts that do nothing. The category code is cast to String after already calling toString(), the minimum order key gets the same treatment, and the entry-set iterators for basic and additional info are cast to the type they already have. These produce compiler and IDE warnings and make the parsing harder to read. They should go, and the behaviour should stay exactly the same.

In the product parsing, the category ID is built as `(String) productMap.get("catCode").toString()`, and the order quantity for each `OrderPrice` as `(String) entryUnit.getKey().toString()`. `toString()` already returns String, so the cast is dead weight. The two loops over `basicInfoMap` and `additionalInfoMap` cast `entrySet().iterator()` to `Iterator<?>`, which is the variable's declared type anyway. I'm dropping only these four casts. The casts that do real work stay, such as `(Map.Entry<?, ?>) i.next()`, `(Map.Entry<String, String>) i.next()` and `(List<String>) entryUnit.getValue()`. Rewriting the loops as typed for-each loops is tempting, but that would change the generics and the unchecked-cast behaviour, so I'm leaving the iteration as it is.

Runtime semantics don't change. `productMap.get("catCode")` still throws NullPointerException when the key is missing, just as before, since the cast came after the call. The empty-value filtering for basic info and the keep-everything rule for additional info are untouched. The same tidy-up is going into the adapters as well: `isViewFromObject` comparisons, `ViewPager` container casts and a fully qualified `BookMark` cast. A parsing test should still check that a sample product JSON yields the same category ID, order price keys and info lists, including the dropped empty basic entries.